The bottom-nav activity test no longer matches the app. The main screen's fifth tab now reads "Casino" instead of "Live", and the app checks where the device is through its own location provider before it loads. The test gives the device no position, so the main screen cannot be exercised the way a real user in a supported state sees it. The test should run with a realistic device location and assert the tabs that are actually there.

Right now `showsTabsAndHomeFeed` expects the tab labels Home, Schedule, My Bets, Search and Live. The main screen setup grants `ACCESS_FINE_LOCATION`, but it never gives the location system a position. The sibling tests are moving off LaunchDarkly-driven geo configuration (`PlaceBetThroughBetslipTest` drops its `geo-provider-configuration` flag) toward the app's own location check. That check probably reads the platform `LocationManager`. With no fix at all, the location step presumably has nothing to resolve a state from.

I'll stay with the same approach as the other tests so they all behave alike. Using Robolectric's shadow `LocationManager`, I'll simulate a GPS-provider fix in Newark, New Jersey (40.7357, -74.1724) with 10 m accuracy and a current timestamp. The timestamp matters in case the provider rejects stale fixes. The fix goes in right after the permission grant and before the launch intent, so it is in place when the activity first asks. Injecting a mocked geo packet would skip the code path these tests are meant to cover, so I'm not doing that.

The tab assertion changes from "Live" to "Casino". The home feed expectations stay as they are: NFL, with BUF at +124 and KC at -149. The test should show that, with a New Jersey fix, the main screen renders the current five tabs and the feed.